The layout code on the C2000 new-project wizard page uses GridData local variables whose names don't match the widgets they configure. The RAM/Flash combo's data is spelled "RAD", the Import Parent Project button's data is named after a core button, and the TOOLHOME text field and toolchain combo reuse "comboTarget" names. Anyone editing the layout has to read each assignment to see which widget a GridData belongs to. The names should say which widget each one lays out, with no change to how the page looks or behaves.

Right now the page builds each control, creates a fresh GridData, sets horizontalSpan and sometimes widthHint, and hands it to setLayoutData. The layout values are fine. The problem is only the variable names. gd_comboRAD_Flash configures comboRAM_Flash, and the "RAD" is a typo. gd_btnCore1 configures btnImportParentProject. gd_comboTarget configures the TOOLHOME_TEXT text field, and gd_comboTarget1 configures comboToolChain. These names probably survived from copy-pasting a block for a neighbouring control. They suggest widgets that aren't the ones being laid out, which makes the createControl-style method hard to scan and easy to get wrong when adjusting spans.

My fix is to rename each GridData after the widget it belongs to, using the existing convention of a "gd_" prefix plus the field or local name. That gives gd_comboRAM_Flash, gd_btnImportParentProject, gd_TOOLHOME_TEXT and gd_comboToolChain. I'm keeping the convention rather than dropping the variables and passing an inline new GridData(...). The inline style is used elsewhere on the page for labels, but three of these controls set more than one property. Folding those settings into constructor arguments would change how the values are expressed and make the edit harder to verify as behaviour-neutral. A straight rename keeps span 4 and width hint 200 on the combos and text field, and span 2 on the button, exactly as they are.

Each renamed variable is a method-local declared once, so I only need to update the declaration, the property assignments and the setLayoutData call in each block. Before settling on the new names I still need to check that none of them already exists in the same method scope, or the rename would fail to compile or shadow something. gd_comboTarget and gd_btnCore1 also need a look: other blocks on the page may legitimately use those names for a real target combo or core button. If so, leaving those untouched is correct, and my renames must not collide with them.

This goes with a similar clarity cleanup in the toolchain utility class, where String parameters named ProjectPath are really passed to getProject as a workspace project name. That doesn't affect this page's code. It is the same kind of naming correction, and nothing here has to change to match it.

Since this is a pure rename of locals, there is no new behaviour to test beyond compiling. If a UI test of the wizard page exists, it should still confirm four things: the RAM/Flash combo and toolchain combo span four columns at width 200, the TOOLHOME text spans four columns at width 200, and the Import Parent Project button spans two. That confirms nothing shifted while the names were being changed.